The device classes in the mesh SDK return and report bare numeric status codes: 333 for a bad color, 100 when the SDK has not been initialized, and in other devices 111, 555, 801 and 1000. Callers have to know these magic numbers, and nothing ties a value to its meaning. Each status should come from one shared, named definition, so every device reports a given failure the same way. The numeric values callers receive today must stay exactly the same.

In WiSeMeshRGB, the hex-color setters and the r/g/b setter return 333 when the input is invalid. The r/g/b setter checks each channel against 0 to 255 and bails out at the first bad one. doOperation sets operationStatus to 100 when the SDK is not initialized. The same literals appear in WiSeLEDBloom, WiSeMeshShutter, WiSeMeshRGBWLed, WiSeMeshOsramLight, WiseMeshMixer and WiSeMeshCooler. WiSeLEDBloom, WiSeMeshBridge and WiSeMeshOperatableDevice also use other codes that have no documented source: 111 for an unsupported operation, 555 for a status-scan timeout, 801 for missing operation data and 1000 for Bluetooth being off. Spreading the literals this way is why they drift and are hard to grep.

I'm routing them all through ErrorHandler in the utility package. INVALID_COLOR and SDK_NOT_INITIALIZED cover this file. The BLE code goes in a nested BleErrorCodes group. I'm not using a per-class constant or an enum: an enum would change the int return type that callers already compare against. The constants must keep their current values (333, 100 and so on) so behaviour is identical. The validation bounds and the log messages stay untouched. I also need to confirm that ErrorHandler is imported or in the same package in every device class. A test should assert that an out-of-range channel, a bad hex string and an uninitialized SDK still return the same ints as before.